Several classes in the data package have names that do not say what they do. ClearOrders holds the customer profile, ClearFavourites loads favourite drivers, ClearPreferences loads recent places, and CustomerRepository fetches friends. Callers, including the test helper that resets caches between tests, are hard to read and easy to get wrong. The classes should be named for what they hold or load, and behaviour must not change.

Each of these classes keeps a static cache and exposes a clear method. Their class comments say what they are: ClearOrders caches the user profile and sends profile and picture updates, ClearFavourites is a favourite-driver loader, and ClearPreferences loads a page of recent places. The "Clear" names only describe the reset call, which is probably why MainActivity even stores a CustomerRepository in a field called notificationHelper. I am renaming the classes to ProfileRepository, FavouriteDriverLoader and RecentPlacesLoader, renaming the others in the same family, and renaming the field to contactsRepository. I am not wrapping the old names in aliases, because that would keep the confusing names alive.

This is a rename only, so constructor signatures stay as they are. ProfileRepository still takes a Context, and the other two keep no-arg constructors. Every import and call site has to be updated: MainActivity's logout clearing, CompletedFragment, the place-order and account tests, and the test harness that resets caches at the start of each test. The existing tests should keep passing unchanged. They are the check that each reset still clears the same static cache as before.